Several chat unit tests each declare their own anonymous ResourceProvider, and these copies have drifted apart. Some read dimensions and colours from the context and others throw UnsupportedOperationException for them. The DynamicChatContestCardVM test carries one of these copies, so it breaks as soon as the view model asks for a colour or dimension. All the chat tests should get resources the same way, from one shared place, so they stay consistent and easy to maintain.

In DynamicChatContestCardVMTest, the resources field is an inline object implementing ResourceProvider. Only getString and applyDecorations do real work: getString reads from the Robolectric application context, and applyDecorations hands the text back unchanged. Everything else, including getDimension and getColor, throws UnsupportedOperationException. TeamShareCardVmTest, BaseChatWindowPresenterTest and ChatMessageVMTest hold near-identical blocks, but two of them do answer getDimension and getColor from the context. The copies have drifted, and a stricter copy fails as soon as the code under test touches one more resource kind.

I'll add one shared test class in com.app.dream11.chat that takes a Context. It will supply strings, dimensions and colours from the context and leave text undecorated. Drawables, quantity strings and integers will still throw, because no test needs them yet and a loud failure is better than a made-up value. I chose a class built from a Context over a shared singleton so each test can pass in its own application context. Each test then drops its anonymous object and the Drawable and TextDecoration imports. BaseChatWindowPresenterTest keeps its ResourceProvider import, which it probably still uses elsewhere. The existing assertions on strings should pass unchanged, since getString behaves exactly as before.